After each photo is decoded and rotated, both photo-handling paths in ChoosePhotoView read the bitmap's width and height into locals `bw` and `bh` that are never used. This dead code triggers unused-variable warnings and clutters the code. Remove it without changing how photos are displayed or saved.

In both places where a photo is handled, after `readPictureDegree` and `rotaingImageView`, the code calls `bitmap.getWidth()` and `bitmap.getHeight()`. It stores the results in `bw` and `bh` and then goes on to `img.setImageBitmap(bitmap)` and the JPEG write. Nothing in the nearby code reads `bw` or `bh`. They may be left over from scaling logic that was dropped. I still need to confirm that neither name is used further down in either method before I remove them.

The fix is to delete the two declarations in each place. The getters have no side effects, so I am not wrapping them in anything or pulling them into a helper. Rotation, display and the write to `randomFile` stay exactly as they are. No other file needs to change. There is no behaviour to pin with a new test. The existing flow is the check: pick a photo from the camera and from the gallery, and confirm it still shows rotated and is saved.